Skill effects never hit anything during fights. Their hit checks walk an enemy array that is not the one fight monsters are kept in, so a skill cast next to a monster leaves its life unchanged. Skills should damage the monsters actually in the fight.

Both hit-test loops in SpriteSystem run n from 0 to SpriteKing.enemyCount and read SpriteKing.enemies[n]. In the fight, the monsters live in SpriteKing.allies. The fight tests already read allies[i] for the monsters, and the code elsewhere uses allies[0].hp for the first monster. So the skill sprites probably test against stale or unrelated actors, and the real monsters are never struck. Rather than copy the fight monsters into enemies, or keep two arrays in sync, I point both loops at allies. That keeps enemyCount as the bound and leaves the filters alone: mode 4 skipped, rank below player.rankLimit, and the timer window. Kind 2's containsPoint path is in the second loop, so it now reads allies too.

I still need to check that no other caller relies on enemies holding something different. A test should cast skill 1 with a monster beside the hero (not the one he faces). It should then assert that the monster's life drops below its starting value, and that no errors are printed.